In ColoretteDirectoryManager, getPaletteFileName guards its index with a hard-coded upper bound of 5. That number can drift from the actual list of palette names if entries are added or removed, causing wrong fallbacks or out-of-bounds errors. The bound should follow the list itself. The closing brace of main is also misindented and should be tidied.

Right now getPaletteFileName builds a local array of five names, from StonyPalette to ChimneyBricks. It accepts paletteIndex from 1 up to a literal 5 and maps index n to names[n - 1] plus ".json". Anything outside that range goes to the else branch. Its body is outside the part I'm editing, so I'm not touching it. The literal matches the array today, but it's duplicated knowledge. Adding a sixth palette would silently send index 6 to the fallback. Removing one would let index 5 throw ArrayIndexOutOfBoundsException. Tying the check to names.length keeps the bound and the data together, and it's simpler than pulling out a separate constant.

Behavior for indexes 0 through 6 stays exactly the same today. A test should check that index 1 gives StonyPalette.json, 5 gives ChimneyBricks.json, and 0 and 6 take the fallback. Separately, I'm fixing the stray indentation on main's closing brace. That's cosmetic only.